The photo editor and the other activities that show interstitial ads go through in-project ad wrappers: AdManager, AdsInitializer and AdRequestParams in the editor, and an unclearly named a_2 type with methods d and b elsewhere. These are hard to read, hard to maintain, and drift from the real Google Mobile Ads behaviour. We want every place that initializes, loads, shows or attaches callbacks to interstitials to use the Google Mobile Ads SDK directly. Ads should keep appearing at the same moments as today, with the same ad unit id and the same callbacks.

Right now PhotoEditorActivity keeps its interstitial in a public field of type AdManager. When the connectivity check finds a network in the CONNECTED state and adLoaded is still false, it calls AdsInitializer.initialize with AdsInitListener.INSTANCE. It then calls AdManager.load with the ad unit string, a request built through new AdRequestParams(new AdRequestParams.Builder()), and an InterstitialLoadCallback. Other runnables, such as ImportRunnable for MyCreationActivity and BitmapLoader for RemoveBGActivity, hold the ad as a_2 and call d(activity) to show it and b(callback) to set a callback. Nothing in those names says what they do. The wrappers add no behaviour worth keeping and only hide the SDK calls.

I'll replace the wrappers with the SDK types at each call site rather than fix them up in place. Initialization becomes MobileAds.initialize with the same listener. Loading becomes InterstitialAd.load with the same ad unit id, a request from new AdRequest.Builder().build(), and the same InterstitialLoadCallback. The field type becomes InterstitialAd. In the runnables, d and b become show(activity) and setFullScreenContentCallback. The null check on the field stays, so the ad is shown only if one has loaded, and the progress dialog is still dismissed either way.

Several things depend on these signatures and still need a look. AdsInitListener must implement the SDK's initialization-complete listener. InterstitialLoadCallback must extend the SDK's interstitial load callback and assign the loaded ad to the activity's field and adLoaded. AdCallback and InterstitialCallback must extend FullScreenContentCallback. MyCreationActivity and RemoveBGActivity need their interstitialAd fields retyped too. Once nothing references the old ads, interstitial and z3 classes, they can probably be deleted, and the build needs the Play Services ads dependency.

One edge case is load failure. The field must stay null, or be reset to null, so the show paths skip it safely. A test should check that the load path runs once per connection while adLoaded is false. It should also check that a loaded ad is shown with its full-screen callback attached, and that a null ad still lets the dialog dismiss.